The subjects screen in SyriLinFragment has three problems. Tab titles pile up when subjects load more than once or when the fallback tabs are shown, so the pager ends up with duplicate tabs. Tapping a deeplink that no installed app can handle crashes the app. The subscription prompt opened from this landing screen reports its screen as "ZalteTia All Test Series" when it should be "ZalteTia Landing Page". Duplicates and crashes should stop, and the screen name should be correct.

When the subject list comes back, the handler maps each server key into `tabTitles` and then sets up the pager. `showFallbackTabs` calls `populateDefaultTabs` and then `initAdapter`. Neither path empties `tabTitles` first. So a second response, or a fallback after a partial load, adds to whatever titles are already there, and tabs repeat. I'll clear `tabTitles` at the start of both paths. For the result handler, I'll do it after the `as? List<String>` cast succeeds and before the empty check. An empty response then also leaves no stale titles behind. I still need to check whether anything else reads `tabTitles` between the clear and the new adapter.

For deeplinks, the code first tries the app's own package. If that throws, the catch starts a plain `ACTION_VIEW` intent, and that call has no protection of its own. When no activity can open the URI, `ActivityNotFoundException` comes out of the catch block and the app crashes. I'll wrap the fallback in its own try and catch only `ActivityNotFoundException`, ignoring it with a comment. Catching only that type keeps other failures visible instead of hiding them under a broad `Exception` catch. `ExamChildPagesFragment` gets the same treatment for its browser fallback, so both behave the same way.

The subscription prompt built from `cheapestSubscription` passes `screen` as "ZalteTia All Test Series". It belongs to the landing page, so it should be "ZalteTia Landing Page". Tests should check three things. Loading subjects twice gives one set of tabs. The fallback after a load does not add duplicate tabs. A deeplink with no handler does not crash.